The Facebook bridge class has accumulated noise that makes it harder to read and review. It contains casts that add nothing, such as re-casting an array element to a type it already has and casting integer division results to int, and it declares extra final copies of a local or parameter only so an anonymous Runnable can use it. We want this tidied so the code says only what it needs to, while Graph requests, the requests dialog, the feed dialog and JSON reply building behave exactly as they do now.

Today, JSON replies are flattened in two places. In each, array elements are checked with instanceof and, for JSONObject, passed to AddJsonToString with an explicit (JSONObject) cast. Elsewhere, DoRequestGraph copies graphPath into graphPathF, and the requests and feed dialog methods copy params into paramsF. These copies exist only so the anonymous Runnable and Request built inside runOnUiThread can capture them. The loops that turn flat key/value arrays into Bundle entries cast graphParameters.length / 2 and parameters.length / 2 to int.

None of this is wrong, but all of it is redundant. Integer division of an array length by 2 is already an int, so the cast changes nothing. The quoted-string branch casts with (String) (Object) arrObj, and a direct cast from JSONObject to String would not compile. So arrObj is probably declared as JSONObject already, which makes the (JSONObject) cast a no-op. I still need to confirm its declared type and AddJsonToString's parameter type so that dropping the cast does not quietly resolve to a different overload. As for the copies, an anonymous class can capture any local or parameter that is final or effectively final. graphPath and params are each assigned once. Calling putString on params mutates the Bundle, not the variable, so it does not break effective finality.

I could instead mark the originals as final and drop the copies. That keeps the code compiling on older source levels, but it adds keywords back where the point is to strip noise. I'll use the originals directly. That relies on the project compiling at Java 8 source level or higher, so I need to check the build configuration. If it targets something lower, declaring graphPath and params final is the fallback. I also have to check that nothing further down DoRequestGraph or the dialog methods reassigns graphPath or params. Any reassignment would break capture.

Edge cases stay exactly as they are. For an odd-length parameter array, length / 2 still truncates, so the trailing unpaired entry is still ignored and five entries still give two pairs, as the comment says. Session checks, HttpMethod lookup and the callbacks are untouched. Nothing outside this file should need to change, because every method signature stays the same.

Because behaviour is meant to be identical, the main check is that the class compiles cleanly at the project's configured source level. A focused test would feed the Bundle-building logic both an even-length and an odd-length parameter array and assert that the same keys and values come out, with the trailing entry dropped. It would also run a nested JSON reply containing arrays of strings and objects through the reply builder and check that the output is unchanged.